Several names in the base activity say something other than what the code does. The error handler's parameter is called an ID but holds message text. The back-press helper's name does not say that a true result means the first press. A toast overload that takes a view shows nothing at once and only installs a click listener. These names mislead callers and should say what the code actually does.

In BaseActivity, onError takes a String called msg_id, and its javadoc calls it 错误信息, but the value goes straight to toast, so it is message text and not a resource ID. isAgainClickInTime returns whatever Lin.handle.onBackPressed(timeInterval) returns. In onBackPressed, a true result only shows the double-exit toast and consumes the press. So true means the first press, and the current name reads the other way round. The toast(View, String) overload only calls setOnClickListener, which shows the message on each later click. Beside the real toast overloads it looks like an immediate toast. I plan to rename these to msg, isFirstBackPress and toastOnClick. Behaviour stays the same, and only the meaning in the names changes.

isFirstBackPress and toastOnClick are protected, so subclasses that override or call the old names would break or silently stop overriding. I still need to check subclasses across the project for any such use, and noImpl has to call the new toast method. Related names in other files are being cleaned up at the same time. A test should pin that the first back press within 2000 ms only toasts, and that toastOnClick shows nothing until the view is clicked.